The history detail screen and several other classes still read feature toggles such as ReceiptConfig through a generic ServiceLocator. They fetch the typed config from it by class. The project is moving toggle lookup to the shared config API use case, and these classes need to depend on that instead. The screen's behaviour must stay the same. The email-receipt option should still be driven by the inverse of the hide-sending-receipts-to-email flag, so that toggles come from a single source.

Right now HistoryDetailViewModel holds a ServiceLocator field. In its constructor it calls serviceLocator.get with the Kotlin class of ReceiptConfig and casts the result. It then sets progressState to the negation of getHideSendingReceiptsToEmailEnabled. The lookup is the only reason it needs the locator. The shared GetToggleConfigUseCase in ru.taltavia.qpay.api.config.domain.usecase offers getConfig, which takes the same KClass argument. I can swap the field and constructor parameter types, import the use case, and change get to getConfig. The cast and the negation stay untouched. I'm keeping the field name serviceLocator to keep the edit small and consistent with the sibling classes, even though the name is now somewhat misleading. Renaming it would touch every call site for no behavioural gain.

The same migration has to land in PromoEligibilityChecker, TransferDetailsPolicy, ResetProfileChecker and the loan request view models. It also has to land in whatever DI module builds HistoryDetailViewModel. That module must now pass the use case instead of the locator, and it still needs a look. The null-receipt handling for fiscal fields is unrelated and stays as it is. A test should construct the view model with a use case stubbed to return a ReceiptConfig. It should check that progressState is true when the hide flag is false and false when it is true. It should also confirm that getConfig is called with ReceiptConfig's class.